The option adapter keeps its own hard-coded list of customization category names to match the category string it receives. That list can drift from the categories the customize-clocks screen actually shows, and then a lookup picks the wrong preference. The adapter should use the screen's category list as its single source of truth.

Right now OptionAdapter builds an array of preference delegates from the repository (picture, background color, face, overlay image, needle group, the top, bottom, left and right dials, inner circle, label). It pairs that array by index with a local array of string resource ids, R.string.picture through R.string.clock_label. It walks the ids, compares context.getString of each against the category, and returns the preference at the same index. The mapping holds only while both arrays stay in step with the activity's categories. A second copy of the names invites a reorder or a new category to break the pairing silently.

I'll read the names from ActivityCustomizeClocks.CATEGORIES instead and note that the preferences array follows its order. That constant does not live in the other changed files and still needs a look to confirm it exists with the same eleven ids in the same order. Otherwise indices shift. The loop is bounded by names.length, so a longer CATEGORIES array would index past preferences. A test should check that each category string resolves to its intended preference.